The toolbar and chip redraw blocks store and pass around a field named `modifier`. Its declared type is `CandidateStyle2`. But `KeyboardUiHelpers.rememberKeyboardEditor` yields a coil3 `ImageLoader`. The stored argument type should match what is actually produced and consumed, so these classes compile and line up with `SelectorPanel.drawItem`.

Right now `ToolbarGridContent` keeps `state`, `value`, `modifier` and `flags` and replays them later. `modifier` is typed as `ui.CandidateStyle2`. The same value is handled in `ToolbarGridItem`, `ToolbarEntryComposable`, `ChipLabelComposable`, `ToolbarPresenterItem` and `SelectorPanel`. `SelectorPanel` gets the object from `rememberKeyboardEditor` and passes it as the `style` argument of `drawItem`, so the type has to be consistent end to end. The object is really a coil3 `ImageLoader`, and `CandidateStyle2` is the wrong label for it. I'll retype the field and the matching constructor parameter as `ImageLoader` and swap the import.

I could add a wrapper or a cast, but that would keep the misleading type alive and spread casts around. A plain retype across every class that carries this value is cleaner. The field and parameter names stay the same, so only the types and imports change. The grid content probably forwards `modifier` into `ToolbarGridItem` or a draw call, and those receivers are also being retyped. I still need to check other users of `CandidateStyle2` in the files I'm not touching. A test should build a `ToolbarGridContent` with an `ImageLoader` and confirm the same instance reaches the draw path unchanged.